The flashcard trainer has no way to practise only words I have never answered, or only words I have answered before. Every session draws from the whole pool, so new vocabulary and revision get mixed together. I want two extra session types, one for unseen words and one for review of answered words, each using every question style the regular smart session uses.

The eligibility filter in ProVocabularyFlashRepository drops items that have no available question modes for the chosen session. It then passes everything through unless the mode is WRONG. WRONG keeps only items with a progress record that were wrong before or are due. I am adding NEW and REVIEW to ProVocabularyFlashMode. The split between them is simply whether item.id is a key in progress: NEW keeps absent ids, REVIEW keeps present ones. Both return early, before the WRONG check, so that logic is unchanged. REVIEW differs from WRONG on purpose: any answered word counts, not just weak or due ones. In availableModes both new modes join SMART and WRONG in allowing every ProVocabularyQuestionMode. Otherwise the first check would reject every item.

The new entries go at the top of the enum, and its own comment warns that ordinals follow declaration order. Anything that stores or compares the mode by ordinal needs a look, because SMART and the rest shift. A when over the enum elsewhere may also need branches. In recordAnswer, the named arguments to ProVocabularyFlashSrs.answer become old and correct, and they have to match that function's parameter names. Edge cases: NEW yields nothing once every accessible word has progress, and REVIEW yields nothing for a fresh learner. The callers should handle an empty deck. Tests should check that NEW excludes any answered id and REVIEW includes only answered ids, whatever the weak terms. They should also check that both modes offer every question mode.